The track player's code is hard to follow because the names it uses for the resource behind a Mover owner and for the volume listener don't match what those things do. A "Route" computes distance falloff into the channel volumes, and a "Target" is a buffered resource handle. Its methods are named after chunks, storing and completion, but they actually read and write buffers, report ranges and length, and carry cacheable and idle flags. I want the track code to use names that match the project's current vocabulary, with playback behaviour exactly as it is today.

Today MusicTrack holds a `listener` of type `Route`. Whenever the track is playing, its state is inside the clan/ignore flag window and `targetVolume == volume`, it calls `listener.update(owner, channelVolumes, null, ...)`. The same call happens from `setListener`, `setListenerAlt`, `setListenerB` and `attachListenerThird` as soon as a non-null listener is attached. Everything that touches the owner goes through `((Mover) owner).getTarget((byte) -2)`, which returns a `Target`. The track calls `isStreaming`, `hasChunk`, `store`, `getChunk`, `chunkCount`, `setComplete` and `isComplete` on it. Those names describe what the object does poorly. The listener's call fills `channelVolumes` from the owner's position, so it is really a falloff evaluation. The handle's calls are buffer reads and writes plus state flags.

The declarations are being renamed across the project. The neighbouring camera, movement and file code is moving to names like `getTotalLength`, `pointAtDistance` and `PacketBuffer` parameters at the same time, so MusicTrack has to follow or it stops compiling. `Route` becomes `FalloffEvaluator`, and `update` becomes `evaluateFalloff`. `Target` becomes `ResourceHandle`. On the handle, `store` becomes `writeBuffer`, `getChunk` becomes `readBuffer`, `hasChunk` becomes `hasRange`, `chunkCount` becomes `getLength` and `setComplete` becomes `setCacheable`. I'm keeping call-site changes to renames only. Swapping in a different accessor, or folding the many near-duplicate helpers such as `writeCopyA/B/C`, `flushOwner2` through `flushOwner5` and the `copyBuffer` variants into one, would be tempting. But it would mix a behaviour change into a naming pass and make review harder.

The trap is the two completion-style methods. The old `isStreaming` is now called `isComplete`, and the old `isComplete` is now `isIdle`. A blind text replace in the wrong order would turn the `isOwnerReady2` checks into calls to the method that used to be `isStreaming`, and the code would still compile. So I map each site by what it calls today. The `streaming` assignment in the Mover-owner branch takes the new `isComplete`, and `silent` stays its negation. Both readiness checks that returned `isComplete((byte) 0)` take `isIdle((byte) 0)`.

Every call keeps its literal trailing argument unchanged: the odd integer or byte values, the `-1122588973` position multiplier and the `(byte) -2` selector. I don't know what those values mean, and the renamed methods probably still expect them, so I leave them alone. The null checks on the handle before `setCacheable` and `isIdle` stay as they are. So does the `instanceof Mover` guard. So does the `synchronized (this)` wrapping in the flush, stop and readiness helpers. The exception wrapping through `GameThread.wrap` with its existing messages also stays.

Beyond this class, other code that implements or passes a `Route` into `setListener*`, or that overrides the handle methods, still needs a look. Each of those places has to agree on the new signatures. Any remaining reference to `Target` or the old method names elsewhere in the project should also be checked.

A test should pin down that behaviour is identical. Attaching a listener triggers exactly one falloff evaluation with `owner` and `channelVolumes`. `streaming` and `silent` after loading from a Mover owner come from the method formerly named `isStreaming`. `isOwnerReady2` reflects the method formerly named `isComplete`. `getSegmentCount` and `getBufferedCount` return the handle's length. `writeToOwner` hands over a `PacketBuffer` copy whose `position` matches the source. With a non-Mover or null owner, the readiness and segment helpers still return `false` or `0`.